Turning the device (or any configuration change that makes the system rebuild the main screen) while the district picker is open over the law-office list leaves the screens in a broken state after sign-in. After the rebuild the office list should be back, without a stale district picker, so the user can still filter offices and join one. This matters because a new user without an office cannot get past the join step.

Today the sign-in setup in this test builds MainActivity through Robolectric and keeps only the activity, so it cannot rebuild the screen the way a rotation would. The office-list flow is not exercised across a rebuild in this test. After a rebuild the fragment manager probably restores both the LawOfficeListDialog and the DistrictSelectorDialog. The restored picker is likely no longer wired to the list that opened it, so it could act on a dead callback or stay stuck over the list. The fix in the app code still needs a look, but what I want is that after a rebuild the list comes back and the picker is gone, and the user simply opens it again.

To pin that down I keep the ActivityController from setup in a field next to `main`. Then, at the start of picksAnOfficeByDistrictAndJoins, I open the picker through the list's title_bar_right_text and wait for it to show. I call recreate, reassign `main` from the controller, and wait until the office list is shown and the picker is not. The rest of the test then runs on the rebuilt screen: the paging, the district filter, the join. That shows the restored dialog still works end to end. I put this step into the existing test rather than a new one, because a separate test would only stop at the reappearing list and would not check that the rebuilt list can still page and join.